In the search screens, load more re-reads whatever is in the search box right now. If someone edits the box without pressing Enter and then scrolls, the next page comes from a different query and gets appended to the current list. Load more should continue the search that is already shown.

Right now `onRefresh` sets `loadType` to 144 and reads `keyword` from `editSearch`. `onLoadmore` sets `loadType` to 128 and reads `editSearch` again. Any text typed since the last refresh therefore leaks into paging. The list then mixes results for two different keywords, and the page number continues from a query that was never started at page zero. The fix is to drop the read in `onLoadmore` so it reuses the `keyword` captured at the last refresh. I am not adding a separate "last submitted keyword" field, because `keyword` already holds exactly that. The comment in `onRefresh` also needs updating so it says text only takes effect on the next refresh.

`SupervisionFragment` and `ProQueryActivity` have the same pattern with `projName`, so they get the same treatment. Subclasses of `BaseSearchActivity` probably rely on `keyword` in their load-more requests and still need a check. One edge case: if load more fires before any refresh, `keyword` keeps its initial value. A test should type new text without submitting, trigger load more, and assert that the request carries the previous keyword. A second test should confirm that a following refresh picks up the new text.